Analytics calls in the diary home scroll view still go through the app's own statistics helper, but event tracking is moving to the shared one in the tellario Android utils package. Events this view sends, such as the calendar expand/collapse ones, should go through that shared helper.

In DiaryHomeScrollView, fullScroll logs the direction and then records a statistics event through StatisticsUtil.onEvent. FOCUS_DOWN is sent as "home_calendar_up" and every other direction as "home_calendar_down". After that it posts the state change and calls super. Tracking is being consolidated on StatisticsUtils from com.tellario.android.utils, and other callers such as ReceivePrizeCodeDialog are switching too. So this view should use the same entry point, or its events may end up in a separate pipeline.

The smallest change is to swap the import and the call site, keeping the onEvent(context, name) shape. I am not adding a local wrapper, since the shared class already offers the same call. The event names and the FOCUS_DOWN mapping stay exactly as they are, so dashboards keep lining up. Logging, postStateChanged and the super call are untouched.

Other files still using StatisticsUtil probably need the same sweep before the old helper can go. A test should check that fullScroll(FOCUS_DOWN) emits "home_calendar_up" and any other direction emits "home_calendar_down" through the shared helper.